Scanning a barcode that is too long, such as a numeric code of ten or more digits, should just show the usual invalid-barcode message and return. It should never fail inside the code-validity check. Scanners feed arbitrary input, so the scan screen has to reject anything oversized cleanly.

In ScanFragment the guard calls DeviceUtils.checkDeviceCodeValid(barcode) first and tests the length second. So every scanned string, however long, reaches the validity check before the length limit applies. The comment caps codes below the digit count of Integer.MAX_VALUE, which is at most 9 characters, and the code tests exactly that. The rule tests show the validity check accepts "2147483647" and zero-padded input such as "000101". What it does with much longer digit strings still needs a look. It probably parses the value or walks the whole string, and on overlong input that may throw or cost time for nothing.

The smallest fix is to reorder the two conditions so the cheap length test short-circuits first. The result stays the same, and the validity check only ever sees strings of 9 characters or fewer. I prefer this to changing checkDeviceCodeValid itself, because that would change its contract for other callers. One catch: a null barcode would now fail on length() instead of in the check, so I should confirm barcode cannot be null here. A test should scan an overlong digit code and assert the invalid toast appears without a crash.